If a driver position arrives over the socket while the order detail screen is closing and the home screen is already back in front, the home map reacts to it. It can end up with a route line, a driver marker at the new position, or a moved camera. The home map should stay exactly as it was, showing no trip leftovers.

The order detail screen draws the driver's route and marker on its map and listens for socket position pushes. These probably arrive as type 201 carrying a driverPositionBean. When that screen is paused and home resumes, the detail presenter may still be subscribed until destroy. A push in that window could then be drawn somewhere shared, or it could move the home camera. I suspect the detail's map handling or the socket subscription is not scoped to the visible screen, but the actual fix site still needs a look in the presenter and map code.

The test needs to hit that window precisely. It opens the detail from the ongoing dialog and waits for its polyline. Then it pauses the detail, restarts and resumes home, and records the home camera target. It pushes a position at a distinct LatLng and only afterwards stops and destroys the detail. It should then assert three things on the home map: no polylines, no marker at the pushed point, and a camera target unchanged from the recorded one.